The helper that gates offline-cache downloads no longer builds against the current APIs. Selection state now lives in the `CacheState` type in the selection package, and `isAllSelected` is a method there. The dialog builder's positive-button callback and its show call have also changed shape. The helper must compile again and keep its behaviour. On a mobile network, the user is asked before downloading unless everything is selected, and the action runs at most once.

Right now the helper takes an `OfflineCacheManager` from the manager package and reads `isAllSelected` as a property. On mobile it builds a confirm dialog whose positive button gets a lambda with a `dialog` parameter, calls `dialog.dismiss()`, and opens the dialog with `show2()`. Those APIs have moved. The selection state is now the `CacheState` type in the selection package, with `isAllSelected()` as a function. The button callback now seems to run with the dialog as its receiver, and the builder exposes `show()`. I could rename the type in every place the helper uses it. Instead I'll import `CacheState` under the alias `OfflineCacheManager`, so the signatures of `runIfDownloadAllowed` and `needsMobileDownloadConfirm` read the same. Callers still need a look, because they probably pass the old manager object and must now pass the cache state.

The logic itself must not change. The early return after `show()` still leaves `onPositive` to the yes button, and choosing no never calls it. A test should check three things. On a mobile network with not everything selected, the dialog appears and `onPositive` runs only on yes, after the dismiss. With everything selected, no dialog appears.